The tips viewer activity uses placeholder names that hide what things are for. The main text view is called `myCustomView`, the menu item constants are `ITEM1` and `ITEM2`, and the settings request code is `REQUEST_CODE_ONE`. The path to the downloaded tips file is an instance field written in constant-style caps (`FILEPATH`), and the background index is `des`. Anyone reading the menu handling, the swipe logic or the settings round-trip has to trace each name back to learn its role. Rename these so the code explains itself. Behaviour must not change.

The activity shows one tip at a time in a TextView taken from `R.id.textContent`. It swaps tips on fling gestures through a ViewFlipper. In `onCreate` and in `onResume` it loads the tip list from a file under `getFilesDir()` and falls back to `getXML()` when that read fails. The options menu has two entries. One is "Setting", which starts `Settings` for a result. The other is "Share", which opens `FileEditActivity`. When the settings activity returns, `onActivityResult` reapplies `fontSize` to the text view. All of this works. The trouble is that the names say nothing. `myCustomView` is just the text view that holds the current tip. `ITEM1` and `ITEM2` are the Setting and Share menu ids. `REQUEST_CODE_ONE` is the request code for the settings screen. `FILEPATH` is a mutable instance field assigned in `onCreate`, yet its caps make it look like a constant. In `setBackground`, the local `des` holds `index % 5`, which picks one of the background drawables.

This needs a pure rename with no structural rework. I'll use `tipView` for the text view, `ITEM_SETTING` and `ITEM_SHARE` for the menu ids, `REQUEST_SETTING` for the request code, `filePath` for the path, and `background` for the modulo result. I'm keeping `filePath` as an ordinary instance field assigned in `onCreate`. Making it a static constant won't work, because `getFilesDir()` needs a Context and has no value before the activity exists. So lower camel case is the honest name for it.

I'm deliberately leaving alone the names I'm not certain about. `REQUEST_CODE_TWO`, `ITEM3` and `ITEM4` keep their names because they don't appear in any lines I'm editing. I'd want to search the rest of the class before giving them meaningful names, and they may simply be unused. I'm also not touching the odd `if(readPicFile(filePath));else getXML();` form or the comment above it, apart from the argument name. Rewriting that as `if(!readPicFile(...))` to match `onResume` would be tidier, but it's a separate cleanup. The lookup in `onActivityResult` stays keyed only on the request code, with no check on `resultCode`, exactly as it is now.

Every use has to move with its declaration. `tipView` appears in `onCreate`, where text size, touch listener and long-clickable are set and the first tip is shown. It also appears in `onResume`, in both fling branches (next and previous), and in `onActivityResult`. `filePath` is read in both `onCreate` and `onResume`. `ITEM_SETTING` and `ITEM_SHARE` are used in `onCreateOptionsMenu` and again as case labels in `onOptionsItemSelected`. `REQUEST_SETTING` is used where the settings activity is started and again where its result is checked. Since everything is private to this class, a search of the file should be enough. Still, I should confirm nothing else refers to these members by name, such as a subclass or a layout callback. That seems unlikely given they're private.

A few values must not shift. The menu ids stay `Menu.FIRST + 1` and `Menu.FIRST + 2`. The request code stays `1`. The background selection still uses `index % 5` with the same cases. The menu titles "Setting" and "Share" and the drawable icons stay the same.

There's no behaviour to test beyond compiling. A quick manual check would cover the rest. Open the menu and confirm both entries appear and route correctly. Change the font size in settings and confirm the tip text resizes on return. Swipe both ways and confirm the text and backgrounds still cycle. Relaunch with and without the downloaded file to confirm the fallback path still loads tips.